The minigame screen calls the sound manager, sprite sheet and math helper through names that say the wrong thing. In `onShow`, `audio.play` only seems to set up players 8 and 10. `audio.preload` starts the wanted bank. `audio.unload` stops it. `audio.ready` is really the sound-on flag that `setEnabled` toggles. The sound manager, sprite sheet and math helper now use names that match what they do, so this screen has to call them under those names. It must keep working exactly as before: same sounds, same drawing, same easing.

This screen talks to three shared helpers. On `super.canvas.audio` it calls `play(8, 0, 0)` and `play(10, 0, 0)` in `onShow`, and `stop(8)` and `stop(10)` in `onUpdate`. In `ensureBank` it calls `preload(wantedBank)`, and in `releaseBank` it calls `unload(loadedBank)`. It reads `audio.ready` in several places. On its sprite sheets it calls `drawAt(graphics, id, frame, x, y)` throughout the menu, options, info pages and the product-scroll animation. The eased movement in the scroll code goes through `MathUtil.scale`.

Those names do not match what the calls do, and that is why they are changing. `releaseBank` only acts when `audio.isPlaying(loadedBank)` is true, so whatever `ensureBank` calls on the wanted bank must start playback. "preload" hides that. The matching call in `releaseBank` stops that playback rather than freeing anything. In `onShow` and `onUpdate` the calls with the extra zero arguments probably set up and tear down the players for ids 8 and 10 rather than start sounds. The purchase cases check `audio.ready` and then call `setEnabled(false)`. They only want to mute when sound is currently on, so the field is the enabled flag, not a readiness state. The helpers are taking `loadPlayer`, `unloadPlayer`, `playSound`, `stopSound` and `enabled`, along with `drawFrame` and `MathUtil.mul`. This screen must call them under those names or it will not build.

I am doing a straight rename at every call site with the arguments untouched, rather than keeping forwarding methods under the old names. Leaving `preload` or `unload` around as aliases would keep the misleading vocabulary alive. Any call I miss should fail to compile instead of quietly going through a wrapper. `MathUtil.mul` replaces `scale` one for one in the offset, velocity and orb-size lines, so `offsetX`, `velX`, `orbSizeX` and the rest are computed as before. `onUpdate` is itself an odd name for a method that only unloads resources and releases the bank. Its role is unclear to me, so I leave it alone here.

The edge cases stay where they are. `ensureBank` still calls `releaseBank` and returns early when sound is off. `releaseBank` still requires `loadedBank != -1` and a playing bank before it stops anything. The `InterruptedException` handling around the sleep before starting the bank is unchanged. In the two purchase branches the order of `setEnabled(false)` and `pendingPurchase = true` differs between case 7 and case 40. That difference already exists, and I keep each exactly as it is.

Other code has to follow. Other screens that still call the old audio, sprite-sheet or math names need the same treatment. The sound manager's and sprite sheet's own bodies will need a look to confirm the new names cover the same behaviour. Related renames elsewhere, such as `createIndicator` replacing `newAnimation` on the sprite sheet, travel with this, but they do not touch this screen.

A check should pin down that the screen behaves identically. On show, players 8 and 10 are set up. On leaving, they are torn down and any playing bank is stopped. With sound disabled, `ensureBank` never starts a bank. In the purchase paths, sound is switched off only when it was on. The product-scroll offsets and orb sizes at a few `scrollPhase` values should match the values before the rename.